The map builder in MutableMap has two names for the same thing: a one-letter `a` alongside `put` for adding entries, and `a()` alongside `build()` for finishing. Code reading `.a(...).a()` is cryptic. The builder should offer only the descriptive names, and every caller should read clearly.

Today MutableMap.builder collects entries in a LinkedHashMap. `a(k, v)` just delegates to `put`, and `a()` just returns `build()`, so the short forms add nothing but ambiguity. They are still used at the call sites: the GPS and drive record definitions in AbstractAutomaticDevice, and this test's decodesMapRecordsInBuilderOrder. I plan to delete both aliases and update the Javadoc so it mentions only put and build(). Keeping them as deprecated forwarders would leave the cryptic spelling available, and they are only thin wrappers, so removing them is simpler.

Any remaining caller of `a` will fail to compile, so I probably need to search the whole project for `.a(` on builders and convert every one. The order of entries matters here: the drive layout comment says its fields match, in order, the first 14 tags of setupDriveTLVTags. This test should keep checking that decoded map records come out in the order entries were added to the builder, now with put and build().